When a verification certificate is re-verified offline and one of its downloaded items is edited and confirmed, the item loses its sub-category. A CNG measuring system whose sub-category is 502 ends up carrying its category id in the sub-category slot instead. The edited item should keep the sub-category it was downloaded with, along with its original item id. Without this, offline re-verification submits wrong classification data for items such as CNG dispensers, and the record no longer matches what was certified. A regression test covering the offline CNG edit is also wanted.

When the user confirms an edit, ConfirmEditListener copies fields from the stored item details onto the adapter's item. It resets the id to 0, keeps the original id, and sets category from data.getCategoryId(). Sub-category is also filled from getCategoryId(), and a comment claims this matches the getter. The getter does not match, though. Whenever a sub-category differs from its category, as with a CNG measuring system at 502, the edited item ends up with the wrong sub-category. The fix is to read data.getSubCategoryId() for setSubCategory and to drop the misleading comment. The neighbouring copies of category, denomination and make stay as they are.

I am fixing the read at its source and not patching the value after the fact. Re-deriving the sub-category from the category would fail in exactly the cases that matter, since one category can hold several sub-categories. The offline row already stores the correct subCategoryId, so reading it is the simplest correct source. If that field is ever unset on older downloaded rows, the result would probably be 0. That is worth a look, but it is no worse than carrying a wrong category id.

The test needs to be in ReverificationTest and go through the real offline path. It signs in as ilm and waits for the sync database to hold the tank VC and both nozzle rows. It then sets the dispenser VC's downloaded item 7002 to sub-category 502 and updates it in the DAO, turns the network off, and grants fine location. After that it navigates to file re-verification, searches VC_DISPENSER under the non-NAWI category, and edits and confirms the single item. It should assert two things: the original item id stays "7002", and getSubCategory() returns 502. The first assertion guards the existing id handling, and the second pins the bug.